On the My Team screen, when the screen is recreated (rotating the device, for example), the member list comes back empty even though the members had loaded before. The list should show the same members again after a recreate, in the same order, with names intact, just as it does on first open. Users who turn the phone lose the view of their team and have to back out and reopen it. A regression test for this case is also wanted.

The member list on MyTeamActivity is shown by MyTeamCardFragment pages. Each page's loadData sets a LinearLayoutManager and builds a TeamCardAdapter from its marketInfo field. When the list is empty, the RecyclerView gets no adapter and shows the empty state instead. On a recreate the fragment manager restores the pages itself. Probably nothing hands the restored page its marketInfo again, so it is null, the adapter has nothing to show, and the screen looks empty even though the activity still keeps the members in mMarketInfos.

I could save the list into fragment arguments or saved state, but TeamInfo would then have to be parcelable or serializable, and that is more than this needs. The simpler route is for a page whose marketInfo is null to take the list from its host: a package-private getTeamInfos on MyTeamActivity returns mMarketInfos, and loadData casts mActivity to read it. The cast assumes the page only ever lives inside MyTeamActivity, which I should confirm. I also need to check that mMarketInfos has been filled again by the time the restored page runs loadData. If it is still empty, the page falls back to the empty state and doesn't crash, and setinviteViewData updating through mPagerAdapter should then fill it.

For the test, MyTeamActivityTest needs to hold on to the ActivityController from setup so it can call recreate. The new test waits for the two rows served by the stub, recreates the activity, waits for two rows again, and checks that the second row's name is "Bo". That pins down both the count and the order after restore.